The shared composable slots in the screens' singleton object have numeric, hash-like names such as `lambda$1196025143`. Nobody can tell which slot holds the settings icon, the "Done" label or the agreement warning without opening each one. I want these properties to carry names that say what they draw, so that call sites and reviews are readable and the wrong slot does not get wired in by mistake.

Each internal val in `ComposableSingletons$ScreensKt` holds one reusable composable. Those are: an empty slot that draws nothing, the settings icon, the red-accent line saying HON Phone needs the agreement before calling, the invite icon, the SemiBold 16 "Done" text, and the rotated-chevron "back to Settings" row. Their names are backticked numbers that say nothing about the content. This object is meant to hold stable instances that callers share, so the names are what callers read. I am renaming each one after what it draws: `emptyContent`, `settingsIcon`, `agreementNeededLabel`, `inviteIcon`, `doneLabel` and `backToSettingsLabel`. The bodies, types and comments stay as they are.

The Recents and SummariesUi singleton objects get the same treatment, and so do the `settingsContentLambda3`/`settingsContentLambda4` helpers. Those become `settingsBackOrClose` and `settingsDialogBody`, so the naming is consistent across files. SummariesUi has two identical "Done" slots, so one of them needs a distinct name such as `secondDoneLabel`. Every reference to the old names in the screen code probably has to be updated, and I still need to search the whole project for backticked uses. This is a pure rename, so there is nothing new to test for behaviour. The build compiling, and existing UI tests still finding "Done", "Settings" and "Invite someone", are enough to confirm nothing was rewired.